The map banner adapter works, but its parameter and local variable names are generic placeholders such as paramList, paramInt, paramViewHolder and localLayerBannerMap. They say nothing about what each value holds. In one place the position parameter is even reused to hold a parsed color. This makes the binding logic hard to read and review, and easy to break. I want every parameter and local in the adapter, its view holders and its click interface to have a name that says what it is, with no change in behavior. The same cleanup is planned for the other list adapters.

LayerMappaAdapter holds a list of LayerBannerMap items and picks a view type from each item's getType(). Type 1 gets the shopping-cart layout, type 2 gets the flexible-tariff layout, and anything else, including a null entry, falls back to the standard banner. onBindViewHolder sends each holder to its own bind(int) and prints and swallows any exception. The standard holder sets the label text, the background color and alpha, the icon through Picasso, and two click listeners that report the banner to the ViewHolderClicks callback. All of this works. The trouble is only in the names. Every argument is paramSomething and every local but type and f is localSomething, so a reader has to work out from the types alone what a value means.

The worst case is in BannerlViewHolder.bind. The int parameter starts as the adapter position and is then overwritten with the result of Color.parseColor before it goes to setBackgroundColor. Today that does no harm, because the position is not read again afterwards. But anyone who later adds code below that point and uses the position would silently get a color value. So I give the color its own local, color, and the alpha its own local, alpha, and keep position for what it really is. Behavior does not change: the same parse happens inside the same try, and a parse failure still skips both setters.

I am only renaming, not restructuring. The code tempts me to do more. The three bind methods repeat the same null and empty check. The listener blocks are near copies of each other. The adapter also uses a raw ArrayList and a raw List in getItemCount. Folding any of that together would mix real behavior changes into what should be a review that is safe at a glance. Readable names come first, and any refactor can follow on its own. The names I choose follow the usual framework meaning: banners and clicks in the constructor and setBanners, position in getItemViewType and bind, holder and position in onBindViewHolder, parent and viewType in onCreateViewHolder, itemView in the holder constructors, view in the onClick overrides, and e for caught exceptions.

I check a few edge cases while renaming. In getItemCount the local copy becomes banners while the field stays mBanners, so nothing is shadowed. In the holders the final local banner is still captured by the anonymous listeners, so each listener still reports the banner it was bound with. Renaming the parameters of onBannerClick and onCloseClick in ViewHolderClicks does not affect implementers, because Java matches overrides by signature, not by parameter name. The documented quirks stay as they are. Passing the already held list to setBanners still empties it, because clear() runs before addAll. A null label still leaves the old text in place.

The other adapters get the same treatment in the same sweep: FeeInfoListAdapter, FaultAndDamageAdapter, HistoryInvoiceAdapter and probably more. In those, getView parameters become position, convertView and parent, and in FeeInfoListAdapter the unclear index i becomes end, which means its explaining comment has to be updated to match. Any comment in this file that refers to a renamed variable also needs checking.

Since nothing should change in behavior, tests should pin down what already happens. getItemViewType should return 1 and 2 for those types and 0 for a null entry or another type. getItemCount should return 0 when the list is null. setBanners(null) should leave an empty list, and passing the same list back should also empty it. A color string without '#' plus an opacity of 80 should give that background and alpha 0.8. A bad color should leave both untouched. The close and banner clicks should deliver exactly the banner bound at that position, and do nothing when clicks is null.